The SoundID GAIA code has naming slips that make it harder to read and use. Two char ids in the SoundIdCharId enum end in _UUID, yet they are plain integer ids like their siblings, which end in _CHAR_ID. Several methods break Java casing, such as GetResult, isAcK and IsFinished. The write-status notification key is a bare magic number. These names should be made consistent and conventional without changing behaviour or packet bytes.

In SoundIdGaiaManager the SoundIdCharId enum lists SOUND_ID_PROFILE_WRITE_STATUS_CHAR_UUID(8) and SOUND_ID_FW_VERSION_CHAR_UUID(9) among entries named *_CHAR_ID. All of them carry a small integer charId, so the UUID suffix is wrong. readFwVersion and queryProfileWriteStatus pass these constants to sendSerialV1Read. The nested result holder exposes GetResult(), which is capitalised like a C# method. The packet class has matching problems. It has isAcK(), an `mIsAck == true` comparison, a call to the unpacker's IsFinished(), and a switch that returns a literal 8118 for the write-status char.

I am renaming the two constants to _CHAR_ID and GetResult to getResult. The ordinal values 8 and 9 stay the same. The packet class goes on building the enum from values()[charIdIndex], so declaration order has to stay fixed. A rename keeps the order and therefore the wire format. The only literal I replace is 8118, and I swap it for SoundIdEventBusKeys.SOUNDID_NOTIFY_PROFILE_WRITE_STATUS. I still need to check that this key holds 8118, so that event-bus subscribers keep receiving the same id. I am not adding deprecated aliases. These are internal names, and aliases would keep the confusion alive.

Every caller has to move in step. That includes the unit test, which builds a read request with the FW version char. It also includes any code calling GetResult, isAcK or IsFinished, and the unpacker itself needs its method renamed. The compiler should find any caller I miss. The test should keep asserting that the read request encodes to bytes 2, 0, 9, 4. That confirms the rename leaves char id 9 unchanged on the wire.